Watching a rewarded ad while the stamina training timer runs should halve the remaining time exactly once. Today it does not hold up. The ad takes over the screen, and when the user comes back the countdown may show the old un-halved time, be halved twice, or two timers may run and both finish the session. After a reward or a reset, later runs can also stay halved by mistake. The reward should apply once, the countdown should survive leaving and returning to the screen, and a finished or reset session should not come back.

In the reward callback, a running timer sets awardTime to 2, cancels the old CountDownTimer and starts a new one of mstaminaTimeLeftInMillis / awardTime. The remaining time comes from the last tick. The wall-clock deadline mstaminaEndTime is never updated, and nothing is saved. onStart rebuilds the run from the saved "staminaEndTime", restarts it, and probably divides by awardTime again. startTimerStamina sets the end time to now plus the full remaining time, but the timer length is divided by awardTime, so the two disagree whenever awardTime is 2. The reset path never restores awardTime.

The ad most likely stops the activity before the reward arrives. So onStop saves the un-halved deadline, the ticks may have paused, and the reward halves a stale remaining time. On return, onStart reads the old deadline, which loses the reward or halves twice. It also starts a second timer beside the reward's, so two timers can each call the finish logic.

My fix keeps the deadline as the only source of truth. In the reward branch I work out the remaining time from mstaminaEndTime minus now, set a new deadline of now plus half of that, and write both the millis left and the end time to "staminaPrefs" at once, because onStart may run before onStop saves again. In onStart the saved deadline already includes any reward, so I set awardTime back to 1 and cancel any live timer before restarting. startTimerStamina divides its end time the same way the timer divides its length. The finish path also writes staminaTimerRunning false and the millis left, so a later onStart does not revive a finished run. Whether the existing commit already covers that needs a look. Reset sets awardTime back to 1. The balance, strength and agility screens have the same structure and need the same treatment.

Tests should check these cases. A reward taken while the activity is stopped shortens the deadline by half of what truly remains, once. After onStart, exactly one timer runs and the finish fires once. A run started while awardTime is 2 saves an end time that matches its length. A reset followed by a new start runs the full length.